The AP wire transfer list screen can fail while it checks whether to show the unapplied-prepayment note. This happens when a listed row has a prepay and a prepay GL amount but no applied amount. The screen should load normally for such rows and not break.

While iterating the AccountPayableInfoWithPrepayResult rows, the code checks that getApPrepay() and getApPrepayGl() are non-null. It then calls getApPrepayGl().compareTo(getApPrepayApply()). The applied amount is never null-checked, so when it is missing, BigDecimal.compareTo is handed null and probably throws a NullPointerException. That would abort building the list panel. I add a third null check, on getApPrepayApply(), to the guard that already exists. A null applied amount then counts as "don't show the note for this row", the same way the other two fields already behave.

Another option is to treat a null applied amount as zero. The guard's style suggests otherwise, since it already skips rows with missing values rather than defaulting them, and I keep that consistent. Rows with all three values present behave exactly as before, so psPane is still added to bottomPane's NORTH when prepay is nonzero and GL differs from applied. A test should cover a row where only the applied amount is null and confirm the list loads without an exception. Another row with mismatched values should still bring up the note.